The hero key event constants in DisplayConfig have misleading names. eventKeyHold actually fires on press, eventKeyDown fires on release, and eventKeyUp fires every frame while a key is held. The second ignored soft key, keyIgnoreB, has an unclear name too. Anyone wiring up sprite key handling has to read the comments to learn what each event means. Rename these so each name matches when its event fires, with no change to behaviour.

In HeroGame, handleKey dispatches DisplayConfig.eventKeyHold (value 1) when a key is pressed. queueKey dispatches eventKeyDown (2) when a key is released. queueAction dispatches eventKeyUp (3) every frame while the key stays held. The comments beside the constants already say this (按下, 松开, 按住每帧), but the names claim the opposite, which is a trap for anyone writing sprite handlers. I'm renaming them to eventKeyPress, eventKeyRelease and eventKeyHeld to match the call sites, and renaming keyIgnoreB to softKeyRight so it pairs with softKeyLeft.

I keep the numeric values 1, 2 and 3 unchanged. Whatever switches on the event value in the sprite handlers then keeps working, and only the symbolic references move. That is why I rename rather than swap the values to fit the old names, which would silently change behaviour. Every reference has to be updated together: the three dispatch calls in HeroGame, the key filters in GameView.handleKeyRelease and handleKeyHeld, and the EngineDriver and MapDriver test drivers. I still need to search for any other users of the old names. The existing heroKeys and jump drivers should produce identical output before and after, which pins down that dispatch behaviour is unchanged.